The query classes in app.postquery, including the follower lookup, are written against opaque short names: a callback interface A9.l_2 with a method c, connection and statement types D4.a_2 and D4.d_2, and calls such as M0, h0, l, i, I0, i0 and r1.c_2.g. Nobody can tell from reading them that they prepare SQL, bind parameters, step a cursor or look up columns. These classes should instead use the real Room/AndroidX SQLite and Kotlin function types and method names, with behaviour unchanged, so they can be read, reviewed and maintained.

FollowerLookup holds a god_id string and a user_id long. It implements A9.l_2, and its method c receives a connection. It casts the connection to D4.a_2 and calls M0 with a select on followers filtered by god_id, user_id and ftype and ordered by score. It then binds god_id with l(1) when it is null or h0(value, 1) otherwise, binds user_id with i(2, …), and binds the literal "follow" with h0 at position 3. It resolves six column indices through r1.c_2.g, calls I0 once, and if a row exists builds one Follower, reading strings via i0 with isNull guards and the score and timestamps via getDouble. The logic is fine. The problem is only that every type and call is unreadable.

From how they are used, the mapping seems clear. M0 takes SQL and returns a statement, so it is prepare on SQLiteConnection. l(index) is bindNull. h0(text, index) is bindText, and the argument order is reversed compared with bindText(index, text), so I have to swap the arguments and not just rename. i(index, long) is bindLong. I0 returns a boolean before the row read, so it is step. i0 reads a column as text, so it is getText. r1.c_2.g(statement, name) is Room's column lookup, which I take to be SQLiteStatementUtil.getColumnIndexOrThrow. The callback with one argument returning Object is kotlin Function1, so c becomes invoke.

I could keep the short names and add comments, or wrap them in small adapters. That would leave two vocabularies in the code, and Room's generated-style code already speaks the AndroidX API. Switching directly to SQLiteConnection, SQLiteStatement, SQLiteStatementUtil and Function1 makes the class read like ordinary Room DAO code. The sibling classes need the same treatment for consistency: MessageQuery, EntityUsageQuery and PostByIdQuery. In PostByIdQuery the field type also changes from PostDatabase to PostDao_Impl. The other query classes in the package probably need it too. Anything that calls c on these objects must move to invoke, and I still need to check those call sites.

Behaviour has to stay the same, so the edge cases I care about are the ones the comments already describe. A null god_id must still go through bindNull and not bindText. The parameter positions must stay 1, 2 and 3, and the argument swap is the most likely place to introduce an error. The "follow" constant stays at position 3. The ordering by score means the lowest-scored match is taken. Only one step is performed, so at most one Follower is built, and null is returned when there is no row. Null columns for god_id and ftype become null strings. The remaining lines of the method, including statement closing in the finally block, should be checked so no old-style call is left behind.

A test should use an in-memory Room database with followers rows. It should cover several matching rows with different scores and expect the lowest-scored one back. It should cover a row whose ftype is not "follow" and expect it to be ignored. It should cover a null god_id bound through bindNull, which matches no row because god_id=NULL is never true, and a non-matching pair that yields null. It should also confirm that all six fields, including the double timestamps, come back intact.